The order screen's submit button for the shopping and courier services should show its own label ("Заказать доставку покупок" or "Заказать курьера", or "Отправляем…" while sending), in a colour that reflects whether the order is valid. The existing OrderButton composable cannot be used for this today because it does not compile.

OrderButton already holds the logic I want. The label gives "sending" priority over isDelivery, and the text colour depends only on highlighted, choosing between Dimens.highlight and Dimens.mutedColor. But the Box alignment, the typography style and the font weight point at members whose names are unclear: Alignment.j, MaterialTheme.typography.h and FontWeight.k. None of these resolve, so the composable cannot build, let alone be called. I am replacing them with real values: Alignment.Center, the Material3 titleMedium style (the Text is androidx.compose.material3.Text), and FontWeight.Bold, which matches the bold weight orderScreen already uses on its own button text. I leave the label and colour logic alone.

In orderScreen, the button content switches to OrderButton only when the form is not being edited and the serviceType is "SHOPPING" or "COURIER". It passes isDelivery as serviceType == "SHOPPING" and highlighted as validateOrder() == null. Editing and other services keep the plain Text with their existing labels. A test should check three things: "Отправляем…" wins while sending for both service types, each service gets its own idle label, and the colour follows only validity.